The cancel-by-id branch of BackgroundTask works, but its locals have names like id2 and s. The id is turned into a string, used to walk dependent work, and then passed to the processor and to every scheduler. With those names it is hard to follow which value is the work spec id and which is the id being visited. Renaming them would make the code easier to review. It must behave exactly as it does now.

In the branch that casts target to WorkManagerImpl, the UUID argument becomes a string named id2. That string seeds the ids array. The loop then pops the last element into s, reads its state, sets it to CANCELLED unless it is SUCCEEDED or FAILED, and pushes the ids of its dependents. After the loop, id2 goes to processor.stopAndCancelWork and to each scheduler's cancel. The names hide an important difference: id2 is the root work spec id, while s changes on every pass. I will call them workSpecId and currentId. I am not adding helpers or restructuring the traversal. The aim is readability with no change in behaviour, and the existing comments already explain the flow.

The risk is an incomplete rename. Each use has to move together: the array seed, getState, setState, getDependentWorkIds, and both calls after the loop. A test should check that cancelling a chain marks the pending dependents CANCELLED, leaves SUCCEEDED and FAILED work unchanged, and calls stopAndCancelWork and every scheduler's cancel once with the root id. Other small cleanups going in alongside, such as the exception helpers, need no change here.